Visibility changes across the fragment code pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. The calls should use the named visibility constants, with no change in behaviour, so the show/hide logic reads clearly and is harder to get wrong.

In FlowLoadTask, onPreExecute shows loadingView with setVisibility(0), and onPostExecute hides it with setVisibility(8) before checking fragment.items. The handlers, the other load task, the chart fragment and the adapters use the same raw literals for emptyView, loadingView, progressBar and sectionView. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and a mistyped 4 would silently mean INVISIBLE. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever a file lacks it.

I'm choosing the framework constants over local constants or a helper so the code stays plainly Android. The substitution is value-for-value, so the loading and empty states stay exactly as they are. Nothing behavioural needs testing. Compiling and checking that each mapping keeps 0 as VISIBLE and 8 as GONE is enough. I should also still look for any leftover raw literals in the other files.